The calculator panel code is cluttered with locals that nothing ever reads. There are leftover timing checkpoints from System.nanoTime(), placeholder fleet and result variables that are only set to null, an empty output string, a Vector that is never used, and a length value computed in the clipboard transfer code. Several casts are also redundant because the collections are already generic. All of this makes compiler warnings noisy and the control flow harder to follow. The panel should behave exactly as it does today, but without the dead locals and needless casts, so that real warnings stand out.

Right now several methods in MyCalcPanelUi declare locals they never read. updateOptions builds a Vector<Boolean> with capacity 17 and then ignores it. Two defender-parsing methods declare an attacker or attackerAlias fleet as null and never touch it again. The run() method of the worker takes time_checkpoint2 and time_checkpoint3 from System.nanoTime(), declares results as null and clears it again at the end, and creates an empty output string. getTransferData computes len from copyPasteResults.toString() but never uses it. None of these feed into any computation, so each one is pure noise that the compiler and IDE flag as unused.

The casts are the second half. The alias loop casts aliases.get(i) to String, and the custom-drop loops cast multiDrop.get(i) and customDrops.get(i) to MyCustomDropDetails. The sibling files in this cleanup already drop the same kind of cast on typed collections, for example htUnitIndex and vecTableData. So I read these collections as probably generic too. I still need to confirm that aliases, multiDrop and customDrops are declared with those element types. If any of them is a raw List or Vector, dropping the cast would break compilation, and I would have to type the declaration instead.

I'm choosing to delete rather than reuse. I could wire the nanoTime checkpoints into a debug timing log, or put the len value to work in the substring clamping. But the clamping comment describes capping the end at length - 1, and that is probably already computed elsewhere in the method, so a second source of truth would only add risk. Timing output would be new behavior, which isn't the goal here. Removing the dead stores keeps behavior identical.

I also need to check for side effects before deleting anything. System.nanoTime() has none worth keeping. The copyPasteResults.toString() call used for len does rebuild the string. If toString() had observable side effects, dropping it could matter, so I'll look at MyAstroBattleResults.toString() to be sure it is a pure formatter. Clearing results = null at the end of run() was only there for garbage collection, and that becomes moot once the variable is gone. The remaining clears stay as they are: inputText, attacker, defender, defenderAlias2, currentResults, bR, battle and bestBalaUnit. The comment about references being cleared at the end of the run still holds. Inside updateOptions, only the vector goes, and the assignments to optTacticalCommander and the other option fields stay.

The same pattern appears in the other panels. MyCalcPanelUi2 has its own startTime, endResults, elapsedTime and len. JTextAreaUndoable has unused dashes locals and redundant casts. MyFleetLauncherSchedulerPanel has unused counters and coordinate parts. MyDebrisCalculator has package1, packageTempLength and totalsSelected. In the debris calculator, removing totalsSelected changes which array indexes are read without a length check, so its comment should be reworded to mention only rows[0]. I'll apply all of these together so the warning list shrinks consistently.

There is no new behavior to test. The useful checks are that the project compiles without the casts, and that existing flows behave the same. That means the calculate and share-drop actions, alias combo box population, custom and multi drops processed in order, and clipboard copy of a selection. A regression test could pin getTransferData's substring for a known selection, so the clamping stays unchanged after the unused length local is gone.